The 20-second request timeout sometimes misfires. A countdown that has already been replaced by a newer transfer, or ended by a reply, can still close the progress dialog and show the timeout alert. It can also cancel the newer countdown. Only the countdown that is still current should ever report a timeout.

Right now each transfer calls cancelTimeout and then stores a new Timer in the timeoutTimer field. The task inside that timer cancels whatever timeoutTimer points to when it runs, which may be a newer timer, or null if a reply cleared it (probably; cancelTimeout still needs a look). It then posts MSG_TIMEOUT, and the handler always closes the progress dialog and shows the alert. If a reply or a new transfer comes in after the timer fires but before the handler reads the message, the stale message still wins. Cancelling the timer does nothing about a message already in the queue.

I'll keep a final local reference to each timer. The task cancels its own timer and sends that timer along in the message's obj. In MSG_TIMEOUT, the handler compares msg.obj with the current timeoutTimer and does nothing if they differ. When they match, it clears the field and then alerts. Tagging messages this way covers both the replaced case and the ended case, without tracking which messages are in flight. A test should let a timer fire and then trigger a reply or a second transfer before the handler runs. It should check that no alert appears and that the second countdown still fires.